The cloud overlay code toggles the first user clip plane by passing the bare hex value 0x3000 to glIsEnabled, glDisable and glEnable. It works, but a reader can't tell which GL capability is meant without looking the number up. The call sites should name the capability so the clip-plane save and restore reads plainly and can be checked at a glance.

In PortalCloudOverlay the draw path checks whether the clip plane is enabled, turns it off around BufferUploader.drawWithShader, and turns it back on in the finally block. All three calls use the literal 0x3000. That is the value of GL_CLIP_DISTANCE0, which LWJGL already exposes as GL30.GL_CLIP_DISTANCE0, so I'll import GL30 and use that constant. I'm keeping GL11 for the calls themselves. I won't add a private field, because the named constant needs no alias, and the inline comment already mentions GL_CLIP_DISTANCE0, which the code will now match.

This is a readability cleanup and behaviour should not change. The value stays the same, the finally block still restores the plane only when clipWasEnabled is true, and the cull, depth-mask and blend restores stay where they are. The same sweep should reach the PortalPassRendererMixin field that holds 0x3000 and the other bare literals, such as the 127 clamp and the return 1 in the lab command. A test of the overlay only needs to confirm that the clip-plane enabled state after the draw matches the state before it.